The book card composable refers to its Compose runtime types through short, unclear names such as `R.p_2`, `R.g0_2`, `R.u0_2`, `R.R0_2`, `R.c_2` and `R.q_2`. Anyone reading the card, the section header row or the bookmark-count box has to guess which is the composer, the local map, the updater or the applier. I want these references to use the real `androidx.compose.runtime` type names, matching the other screens that are being cleaned up the same way. Behaviour must stay exactly the same. The point is that the layout code becomes readable and safe to edit.

Right now `BookCardItem` is a `Lambda` implementing `Function3` that switches on `$r8$classId`. Both branches cast the incoming `$composer` to `R.p_2`. The default branch builds a row and then an inner box. It reads the compound key from `$composer2.P`, takes the local map from `$composer2.p()` into a `g0_2`, and checks `$composer2.a instanceof R.c_2` before building a node. If that check fails it calls `R.q_2.F()` and then `throw null`. It sets the measure policy and local map through `R.q_2.S`, passes `new u0_2($composer2)` into `j.F_2.n`, and reads typography from `p3_2.a` typed as `R0_2`. None of these names says what it is. Even the explanatory comment about the applier check talks about `R.q_2.F()`.

I can fix the names because the other screens are moving to one consistent mapping. `R.p_2` becomes `androidx.compose.runtime.ComposerImpl`, `g0_2` becomes `PersistentCompositionLocalMap`, and `u0_2` becomes `SkippableUpdater`. `R0_2` becomes `ProvidableCompositionLocal`, `R.c_2` becomes `Applier`, and `R.q_2` becomes `RuntimeFunctions`. `NewBookmarkOrCollectionScreenKt` and `BookmarkCollectionScreenLambda` use exactly these replacements for the same patterns: the composer cast, `p()` into a local map, the applier `instanceof`, `F()` then `throw null`, and `S(...)`. Following that mapping keeps the card consistent with them rather than inventing local aliases.

There is a trap with `R0_2`. Another file imports `P.R0_2`, which is a different class from `R.R0_2`. Only the `R.` one turns into `ProvidableCompositionLocal`. This file still imports `P.l3_2`, `P.o3_2` and `P.p3_2`, and those stay as they are. I replace the three `R.` imports with the three runtime imports. The fully qualified uses such as `R.p_2` and `R.q_2` I spell out as `androidx.compose.runtime.ComposerImpl` and `androidx.compose.runtime.RuntimeFunctions`, as the sibling files do. I keep the member names unchanged: `B()`, `V(-1323940314)`, `P`, `p()`, `O`, `K()`, `Y()`, `k0()` and `m(...)`. Only the declared types and owners move, so the call sites and dispatch stay the same.

The comments need the same care. The note above `hasApplier` names `R.q_2.F()` and has to say `RuntimeFunctions.F()` instead, or it will point at a name that no longer exists. The other comments describe behaviour and need no change. That covers the `0x51 == 16` skip condition, the rule that `j.F_2.m` runs when `O` is true or `K()` differs from the density, and the bookmark count coming from `section.bookmarks.size()`. `hasApplier` is still read once and reused before the inner box, which I keep.

Whether the runtime classes really expose these members under these signatures still needs a look, since other unshown files depend on the same mapping. That includes `ComposerImpl.a`, `.P`, `.O`, `p()` returning the map, and `RuntimeFunctions.S` accepting `y0.h` plus a value. If the remaining `R.` users elsewhere are not converted together, the project probably ends up with two names for one type. So I expect the rest of the batch to follow the same table.

For tests, the first thing is that everything compiles with no leftover `R.p_2`, `R.q_2` or `R.c_2` references. Beyond that, a composition test of the card should pin down the rendered output: the icon, the section name in the `i` text style, and the count text, where an empty section shows "0". It should also check that recomposition with unchanged `$dirty` bits still skips through `B()`. Nothing observable should differ from before.